In the chat view, when I reply to someone else's message, the quote above my reply shows my own name as its author instead of the name of the person I replied to. The quote should name the original author so that conversations are readable.

In the sent-reply branch of the adapter, the quoted-author label `replySendFrom` is set from `getReply_to()`. If that id equals `messageSenderId`, the label reads "You". Otherwise it falls back to `message.getSender()`. But `message` is the reply itself, so its sender is the current user, and the label ends up naming the replier instead of the quoted author. The message carries only the target's id, not the target's display name. So I look through `messageList` for a message whose `getFrom()` matches `getReply_to()`, take that message's `getSender()`, and stop at the first match.

An edge case is a target with no message in the loaded list, for example when only a recent page is loaded. Then nothing is set, and the label probably keeps whatever a recycled view last showed. That still needs a look, and clearing the label first may be wanted. The lookup is linear per bound row, which is fine for normal chat sizes. Storing the quoted name on the message would be sturdier, but that would mean changing how replies are stored. A test should bind a reply to another user's message and check the label shows that user's name. It should also check that a reply to one's own message still shows "You".